The download handlers and the download thread use opaque local names throughout: paramMessage, paramLocalDictActivity, localBundle, localFile, paramString1, paramString2, and so on. These names say nothing about what the values are. That makes the message-handling code harder to read and review than it should be, especially where a handler branches on error, finished and progress bundles. Rename these parameters and locals to short, meaningful names. Do not change any behaviour, messages, keys or control flow.

The handler in LocalDownloadHandler takes a LocalDictActivity in its constructor and stores it in the final field activity. In handleMessage it pulls the data bundle from the incoming Message. It then checks the bundle with DownloadThread.isErrorMessage, isFinishedMessage and isProgressMessage. On finish it unzips dictDbzPath into appDir and deletes the archive if it still exists. On progress it sets the dialog title using the "velreto.download_progress" value. All of this reads through names like paramMessage, localBundle and localFile that carry no meaning.

I'll rename the constructor parameter to activity and assign it via this.activity. The message becomes msg, the bundle becomes bundle and the archive file becomes file. Because the field and the parameter now share a name, the assignment must keep the this. qualifier, or the field would stay unassigned. The compiler would catch that anyway, since the field is final. In the handler body every field access already goes through this.activity, so nothing else shadows.

This is purely cosmetic, so it should go across the sibling code in one pass rather than file by file. That covers the other download handlers, PlayControlHandler, ImageLoadHandler, and DownloadThread's constructor and static bundle checks, so the naming stays consistent. In ImageLoadHandler a local called msg already exists, so the Message parameter there needs a different name such as message. String keys, toast text and branch order must stay byte-for-byte identical. No new test is needed beyond confirming the build and that existing download flows still behave the same.